The date picker's day wheel shows the wrong number of days on some dates. When today is late in the month, such as the 31st, choosing a shorter month gives the next month's length. Whatever month is selected, the day wheel should always offer exactly that month's days.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then change YEAR and MONTH to the wheel selections. Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month, or February, the date rolls over into the following month. getActualMaximum(DAY_OF_MONTH) then reports the length of the wrong month, and the wheel gets too many days. Pinning DAY_OF_MONTH to 1 before touching year and month means the date can never overflow, so the maximum always belongs to the selected month.

That has a knock-on effect. The same calendar's DAY_OF_MONTH was also used as the adapter's initial day index, and after this fix it would always be 1. So I take the initial index from mCurCalendar's DAY_OF_MONTH instead, which is probably the date the picker was set up with; I still want to confirm what it holds. The existing capping logic after setViewAdapter still limits the selected day to maxDays. A test should fix "today" at the 31st and at the 29th, select February in leap and non-leap years and a 30-day month, and check the day count and the selected day.